The page tests open pages and find widgets through two overlapping helper sets, Pages and Running/Screen, and mix them. This test uses Pages.open and Pages.widget while already reading texts through Screen. It should use the single Running/Screen set the other page tests are being moved to, so there is one way to do these things.

Right now this test opens the boarding pass page with Pages.open, looks up the LPTwoDimensionCode with Pages.widget, and reads the visible texts with Screen.texts. It imports testsupport.Running but never uses it, and it has no import for Screen, even though it calls it. The other page tests have the same mix: Pages.open in some, Running.texts on the decor view in others. I am settling on one convention. Running.page opens a page and takes the same query string and null argument. Screen.widget finds a widget by class, and Screen.texts reads an EMPView.

Here that means calling Running.page and Screen.widget and adding the Screen import. The assertions stay the same: the "张三 MU5101 31B" text and the 200-pixel width of the code bitmap. The test should still show that the page renders through the new entry point and that the widget lookup by class returns the same code view.